EagleActivity still takes its preferences helper SpUtils from its own package and builds its pager adapter on an unclear base class, d0. Other screens have the same mix. It should use the project's one shared SpUtils and the standard androidx FragmentPagerAdapter, so the screen is readable and matches the rest.

Today EagleActivity imports SpUtils from com.core.kit.storage.prefs. Its inner MyPagerAdapter extends d0 from b.n.d and passes the FragmentManager to super(fm). Other activities import SpUtils from their own packages too, and several also use d0. I will point every one at app.pref.util.SpUtils and base the adapters on androidx.fragment.app.FragmentPagerAdapter. That class has the same single-FragmentManager constructor and the getItem/getCount contract the code already overrides, so MyPagerAdapter's body can stay as it is. I still need to confirm the one-argument constructor gives the same page lifecycle d0 gives now.

Swapping the imports and the base class name is the narrowest fix. Writing a fresh wrapper would add another unclear layer. I still need to check that app.pref.util.SpUtils has every method this activity calls, with the same signatures. It should also read the same stored keys, so saved values survive the switch.

A test should open EagleActivity and check that each tab shows its matching fragment and title. The count must still follow the fragments list, which must stay the same length as the tabs. It should also check that the preference values read here match what other screens write.